When no location fix arrives, the "Getting your location…" progress dialog on both the location-select screen and the splash screen cannot be dismissed, so the app is stuck. Back should end the wait, and on location select it should show the city lists, the same as "Show List" does.

In ActivityLocationSelect the location ProgressDialog is built with setCancelable(false). Only a fix or the disabled-location path ever dismisses it. On a device that never gets a fix, the user is stranded. SplashActivity has the same dialog with the same flag, and its comment says outright that nothing else dismisses it. Both need to become cancelable.

Making the splash dialog cancelable is enough there, so I only flip its flag and update its comment. On location select, a plain cancel would leave a blank screen. So I add an OnCancelListener that clears can_hit_nearme, so a late fix does not navigate away. It then calls get_cities(), but only when adp_states and adp_top are both null, so lists that are already loaded are not fetched again. I am assuming this matches what "Show List" does; I should confirm that path. The test should launch, see the dialog, press back, and see SplashActivity with no dialog. Then it should start ActivityLocationSelect, press back, and find lst_top_cities listing "New Delhi".